On the agent channel detail screen, the cloud parameters row stays hidden even when the server reports a rate type of "1" or "2". The row also holds the label that switches between "查看参数" (view) and "设置参数" (set). Agents therefore cannot view or set these parameters. The row should appear for both types.

In the callback that handles the rate type, the code stores the value in isQrRatr and branches on it. Both the "1" branch and the "2" branch set the text of mTv_Check_Cloud, to "查看参数" and "设置参数". Both also set mRe_Cloud_Params to View.GONE. So the label is updated on a row that is never shown. The comment in the "1" branch says this is the only place mQrRate and mAssessmentQrcodeRate are filled, for use by the click handler's view path. Hiding the row probably makes that path unreachable.

The fix is to make mRe_Cloud_Params VISIBLE in both branches and keep the rest of each branch as it is. I have not checked what other values of it do or how the row's visibility is set by default in the layout, so both need a look. A test should confirm two things. A response of "1" shows the row labelled "查看参数". A response of "2" shows it labelled "设置参数" with qrRateRange assigned.